The selectable-item API is hard to follow. The same numeric value of an item is reached through different accessor names depending on the class, and some methods carry meaningless numeric suffixes for the hidden check and the typed copy. I want one consistent, readable set of names across all item types and their callers, without changing behaviour.

Today EffectItem overrides `isHidden2`, which delegates to `DefaultSelectableItem.DefaultItemUtil.isSelectionAllowed`. Its typed copy is `copy3`, which `copy()` forwards to. For the `shield` type it takes `groupId` from `type.getValue()`, and its constructor builds the label with `SkillTexts.companion.describe`. Elsewhere the same number is read as `getValue`, `getPhase` or `getIndex`, depending on the caller. Because these names belong to shared interfaces such as `SelectItem`, `DefaultSelectableItem` and `SkillUser`, a reader cannot tell they mean the same thing. I rename the interface methods rather than add aliases, because aliases would leave both names in use.

An interface rename breaks the build unless every implementer and caller moves with it. That covers `TargetSetting`, `SkillOption` (which gains a level accessor returning `id`), the `UnitState` key lookup, `ConditionGroup`, `EffectOrderComparator` and `SkillSearchFragment`. The remaining projects and the describe-to-describeSkill rename in `SkillTexts` still need a look. The comparator comment that still mentions `getPhase` should be updated too.

Tests should check that a shield item's `groupId` equals its type's level and that other types give null. They should check that `copy()` returns an EffectItem that shares the option list and keeps the source's selection. They should also check that the hidden check returns exactly what `isSelectionAllowed` returns.